The value hierarchy has two overlapping base types: ConstantOperand and an empty Expression subclass of it. Template references, function calls, overload selection, field access and address-of take one or the other inconsistently. I want a single Expression base used throughout, with unchanged behaviour.

Today TemplateRef extends ConstantOperand. It keeps its base as a ConstantOperand, its constructor takes a ConstantOperand, and copyOperand returns one. Expression itself is only an empty abstract subclass of ConstantOperand. So values built as ConstantOperand cannot be passed where an Expression is expected, and the choice between the two names in a signature is arbitrary. I am making Expression the real base. It extends TypeName and takes over copy, typing, simplify, evaluate and the printing helpers. Keeping ConstantOperand as the common name would also work, but Expression is probably the name more of the code, such as SendStatement's field, already uses.

For TemplateRef this means switching the superclass, the base field, the constructor parameter and the copyOperand return type to Expression. copyOperand still just returns copy(). The same switch has to happen in FunctionCall, OverloadSet.select and score, AddressOf, FieldAccess, SendStatement and VectorTypeRequiredException. Parser call sites probably need a look as well. Tests should pin down that copying, writing and resolving a template reference give the same results as before.